When a volume create fails at Finish in the New Volume wizard, the user sees nothing. The page just closes as if the create worked, so the user is left believing a volume exists when the server refused it. At Finish the failure should be shown to the user as an error before the page closes. The read-only preview should keep working as it does now.

Right now performOperation catches XError and does nothing with it, whatever the validate flag says. In the preview (validate true) that is fine, because a read-only run should not disturb the command-line preview. At Finish (validate false) the same catch hides a real failure from the server. actOnFinish does catch Exception, but the XError never reaches it, so it only ever prints stack traces for other exceptions and then calls actOnCancel anyway. I'll rethrow the XError only when validate is false. That keeps the preview quiet and lets actOnFinish see the failure. I'm not moving the catch out of performOperation, because other callers probably rely on the validating path being silent.

In actOnFinish I'll keep the stack trace and then show a JOptionPane error dialog built from ex.toString() before actOnCancel, so the page still closes either way. The class comments need updating to match. A test should build the wizard with a doOperation that throws an XError carrying "refused", fill in name, size and layout, trigger actOnFinish, and assert that the dialog shows "vrts.ob.ci.utils.XError: refused". It should use a timeout so a blocking modal dialog can't hang the run.